The callbacks in this module, SubscriptionCallback among them, return the project's own `lang.UnitValue.INSTANCE` instead of Kotlin's standard unit value. Callers that expect `kotlin.Unit` from these function objects get a different object. All such callbacks should return Kotlin's standard unit value, so they interoperate with Kotlin code and stay consistent across the codebase.

Four branches of SubscriptionCallback.invoke end by returning UnitValue.INSTANCE. That holds whether it invokes the Action3 target, puts a FloatSetting into the SettingsStore, removes a ResumeTask from the dispatcher's handler, or releases a LockImpl with the waiter's owner. The only reason this is a separate type is that the code depends on `lang.UnitValue` rather than `kotlin.Unit`. Kotlin callers that compare against or cast to Unit will probably see the wrong object. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in each of these branches. I am not adapting or wrapping UnitValue, because a bridge would keep two unit objects alive.

This pattern repeats across many callbacks: UpdateCard, ActionCallback, the suspend blocks, and the local `unit` variables in FieldLambda and ResetSignInMode. All of them move together, including the AccountSection doc comment. Afterwards, any remaining references to UnitValue need a look, to decide whether the type can go. A test should invoke each of these branches and assert that the result is identical to Unit.INSTANCE, with the side effects left unchanged.